The ad-insertion form controller has members whose names don't say what they do. `getSelectedLabels` returns a single joined display string. `getSelectedLabelList` returns the list of labels. `isCategoryComplete` really asks whether the chosen category path reaches a leaf. `getPictures2()` carries a numeric suffix that means nothing. Readers of the BAP form and the motor make/model step keep having to look up what each one does. Rename these so each name states what it returns or checks. Every call site in the form screens should read clearly, with identical runtime behaviour.

Right now the BAP form screen and the make/model motor step call a handful of controller members with misleading or noisy names. `getSelectedLabels(attr)` hands back the string used as choice text, the labels already joined for display. `getSelectedLabelList(attr)` is the actual list, and the motor step checks it for emptiness and a non-blank first element. `isCategoryComplete` drives the category validation in the top-down check chain and the extra " » " prompt segment after an unfinished path, so it is really a statement about the selected category path. `getPictures2()` gates image-based attribute recommendations, and only its first picture is sent. The two label methods differ only by "List", which makes it easy to grab the wrong one.

The fix is pure renaming on the controller. `getSelectedLabels` becomes `getJoinedAttributeLabelValue`, `getSelectedLabelList` becomes `getSelectedAttributeLabels`, `isCategoryComplete` becomes `isCategoryPathComplete`, and `getPictures2()` becomes a `pictures` property. Every caller is updated in the same step. I could add the new names and leave the old ones as deprecated aliases, but that keeps two names for the same thing alive. The callers belong to the app, so a straight rename across them is cleaner. I am not changing any semantics: same return types, same conditions, same order of the validation checks that decide `scrollTarget`.

Beyond this screen and the make/model step, other screens or subclasses of the controller probably call these members too. Before I finish I still need to search the project for every remaining use of the old names, including any Java callers. A Java caller will expect a getter name for the `pictures` property. Anything overriding these members in subclasses has to be renamed in step, or it silently stops overriding.

Existing tests should keep passing unchanged apart from the names they call. The behaviours worth pinning down are these. An incomplete category path still triggers the category error and the trailing prompt. An empty picture list suppresses the image recommendation request. A model whose only label is blank still counts as invalid.